Category exposure reports on the coupon live screen can name the wrong category. When the recommendation data contains empty (null) category entries, those entries get no tab, but the pause and resume exposure reports look up the current tab's position in the raw category list. Every tab after a null entry is then reported as a different category, and a null entry may be hit outright. Exposure reporting should always match the category of the tab the user is actually viewing, however many null entries the data contains.

Today the tab setup copies rcmdData.getApis() into a local list and loops over it, skipping null beans with a continue while it adds tabs to the builder. So the pager's page indexes count only the non-null entries. onPause and onResume, however, pass rcmdData.getApis(), the raw list that still holds the nulls, to reportCategoryExposure together with currentPage. A page index read against that list is shifted by every null that comes before it. That is the cause of the wrong category, and it probably also leads to a null lookup or an index beyond the valid range near the end of the list.

My fix is to strip the nulls from the local list before the loop, with removeAll(Collections.singleton(null)), and keep that list in a field, tabApis, so both lifecycle callbacks use the same indexing as the pager. I prefer this to filtering the nulls again inside each callback, because that would repeat the skip logic and could drift from how the tabs are built. The field starts as an empty ArrayList, so an early onResume, or rcmdData being null, still passes a non-null empty list. That matches the old empty-list fallback. The null check inside the loop becomes redundant, but it does no harm.

Whether reportCategoryExposure guards currentPage against the list size still needs a look. A test should feed apis with nulls at the start, in the middle and at the end, move to each page, and check that the pause and resume reports carry the category of that tab.